Several names in StartActivity and its helper classes say the opposite of what the code does, which makes the location and basket flows hard to follow. The GPS listener called NearbyStoresLoader only geocodes a location into addresses and loads no stores. The method onBasketClearError runs when the basket is cleared successfully. The two store-change failure handlers, logStoreChangeFailure and logStoreChangeError, log nothing; each just hides the store-change progress. Rename these so each name matches its behaviour, and keep the app's behaviour exactly the same.

Right now onLocationArrowTapped builds a GpsLocator with an anonymous NearbyStoresLoader. That abstract class implements GpsLocatorListener and exposes findStoresNear, onStoresLoaded and onStoresError. These delegate straight to geocode, onAddressesFound and onGeocodeError. StartActivityLocationLoader, StartActivityListConsumer and StartActivityErrorConsumer call those three methods, so the "stores" wording is simply wrong: the values moving through this chain are geocoded addresses. The fix is to name the class PostcodeLocator, which its own Javadoc already describes as turning a fix into a postcode. Its three bridge methods become findAddressesNear, onAddressesLoaded and onAddressesError. In the list consumer I'll also rename the parameter "events" to "addresses", since it is cast to a raw List of addresses.

The basket handler is worse. When the menu groups don't match, the code clears the basket, and the success callback is named onBasketClearError. That method hides the "clearanannBasketzztr" progress and opens the incompatible-basket dialog, so it is really the success path. I'll rename it onBasketCleared. The same goes for the store-change chain: changeStoreUseCase, then clearBasket, then onStoreChanged. The error callbacks logStoreChangeError and logStoreChangeFailure only call progress.hideProgress("changanStoreYo"). Worse, the two names give no hint of which step failed. I'll name them hideProgressAfterStoreChangeError and hideProgressAfterBasketClearError, so each says what it does and which step it belongs to.

I considered merging the two hide-progress methods into one, since their bodies are identical. I'm keeping them separate, because the work here is naming, and two entry points let either failure path gain its own handling later without untangling a shared method. I also considered renaming only the call sites and leaving the Rx helper classes as they are. That fails because those helpers call the methods by name, so the rename has to carry into them. The Action1 that forwards the cleared basket has to call onBasketCleared. Any Action0 wrappers for the error callbacks need to point at the new method names, probably through new classes named after the new methods. The owners typed as StartActivity.NearbyStoresLoader in the loader and consumers must become StartActivity.PostcodeLocator.

Edge cases come down to keeping behaviour identical. The progress tags "clearanannBasketzztr" and "changanStoreYo" stay unchanged, and so does the ordering of store change, basket clear and availability refresh. Every reference to the old names across the project still needs a search, including any old wrapper classes for logStoreChange* that would stop compiling. Nothing should be left pointing at removed names. The class Javadoc on the listener needs its method names updated too.

A test should check the wiring under the new names. When geocoding succeeds, onAddressesFound should get the same list, and when it fails, onGeocodeError should get the throwable. When the basket clears in the mismatched-menu-group branch, the "clearanannBasketzztr" progress should hide and the dialog should show. A failure in either the store change or the basket clear should hide "changanStoreYo". Beyond that, the project simply compiling is the main check that no reference was missed.